The achievement list code is hard to read. In the achievement dialog, a local string named `title` holds the trophy value and hides the `title` list that the same block uses just before it. The row adapter uses vague names (`grid`, `imageView1`, `name1`) for what are really the PS and Xbox images of a list row. It also builds a throwaway View and casts `convertView` for no reason. The video guide adapter has the same wasted View and cast. Please tidy this up with no change in behaviour, so future edits don't trip over these names.

Right now the dialog handler sets `txt_title` from `title.get(position)` and then declares a local String also called `title`, set from `trophy.get(position)`, which it passes to `getIdentifier` as a drawable name. Java accepts this, since the earlier use still resolves to the list. But any later line in that block that wants the title list would get the string and fail to compile, and a reader has to stop and work out which `title` is meant. I'll rename the local to `trophy_name`, which says what it holds and frees `title` to mean the list.

In `getView`, the view is called `grid` even though this is a row in a list of achievements. On the inflate branch it first gets `new View(getApplicationContext())` and is then overwritten at once by `inflater.inflate`, so that allocation does nothing. On the recycle branch `convertView` is cast to `View`, which is already its type. I'll rename the view to `row`, drop the dead allocation and drop the cast. For the two image lookups I'll use `ps_name`/`ps_resource`/`img_ps` and `xbox_name`/`xbox_resource`/`img_xbox` in place of `name`/`imageResource`/`imageView` and the `1` suffixes. The view IDs stay as they are: `R.id.img_achievement` holds the PS image and `R.id.img_trophy` the Xbox one. The existing comment already says the trophy image shows only in the dialog. Renaming the IDs would mean touching the layout, so I'll leave them and let the local names carry the meaning.

`VideoGuideActivity`'s adapter has the same wasted `new View` and redundant cast, so I'll remove those there too. Its names are local to that file, so I'll leave them alone to keep that edit small.

Nothing should change at runtime. Each recycled row still sets both images and the title. `getIdentifier` still returns 0 when no drawable matches. The `substring(0, length()-4)` trimming of the PS and Xbox names stays exactly as it is, and so does its assumption about name length. A check should confirm that each row still shows the same PS image, Xbox image and title, including rows reused on scroll. Tapping an item should still show the correct title, points and trophy image in the dialog, and a video guide row should still inflate and recycle.